The fragment tree dump leaves out dialog fragments that are currently on screen. A showing DialogFragment is not listed, and neither are its child fragments. Anyone reading the dump to see what the user is looking at gets an incomplete picture. Showing dialogs should appear in the dump.

Right now `fragments` walks each fragment list and skips any fragment where `isVisible()` returns false. It then recurses into that fragment's child fragment manager. A DialogFragment shown as a dialog probably has no view attached to the activity's container, so `isVisible()` probably reports false even while its dialog window is on screen. The dump therefore drops the dialog and everything nested inside it.

I'll keep the `isVisible()` check and let a fragment through on a second condition. It must be a DialogFragment whose `getDialog()` is non-null and `isShowing()`. I'm not dropping the visibility filter altogether, because that would flood the output with hidden or back-stacked fragments. The null check matters: a DialogFragment used as an embedded fragment, or one already dismissed, has no dialog. Testing `isShowing()` keeps a dismissed-but-still-attached dialog out. The change needs the DialogFragment import. A test should check that a showing dialog and its children are listed, and that a dismissed one is not.